The home screen's view model asks for the wrong kinds of objects. Its navigate-to-Quran, go-to-page, show-dot and interstitial-dismissed dependencies are typed as startup tasks or the general repository, not as the use cases their names describe. The native ads dependency is the generic ad manager, not the native ads manager the other screens are moving to. The interstitial helper also accepts a different action type than the one it stores. I want each dependency to be what its name says, so the home screen gets the behaviour it expects and matches the rest of the app.

Today the constructor of HomeViewModel types navigateToQuranUseCase as DataLoadTask, handleGoToPageUseCase as CacheWarmupTask, checkShouldShowDotUseCase as SaudiaSetupTask and handleInterstitialAdDismissedUseCase as AppRepository. The last of these duplicates the type of the public repository parameter. The names and the types have drifted apart, so either the calls on them fail to compile or the injector hands over an object that has nothing to do with the use case. nativeAdsManager is the broad AdManager. The fragments and activities around it now ask for a dedicated NativeAdsManager, with destroyAd and hasAd or isAdLoaded. showInterstitialThen takes a ViewAction but assigns it to pendingEvent, which is probably typed as a pending action, so the two should match.

The fix is to type each parameter as its own use case: NavigateToQuranUseCase, HandleGoToPageUseCase, CheckShouldShowDotUseCase and HandleInterstitialAdDismissedUseCase. nativeAdsManager becomes NativeAdsManager, and the helper takes a PendingAction. I change the types and keep the parameter names, so the body that calls them stays as it is. I could leave the generic types and cast inside, but the field names already say what belongs there, and a cast would only hide a wrong binding. checkShouldShowPermissionsUseCase is different: its own use case type gives way to CalcDialog, a name whose fit is unclear. I need to check that CalcDialog really offers what the view model calls on it.

Elsewhere, every new type needs a binding or an injectable constructor in the dependency graph, or the Hilt build fails. Other files import NativeAdsManager from different packages, app.ads here and ads or nativeads there, so I should confirm they all mean the same class. The order inside showInterstitialThen stays as it is: send ShowInterstitialAd first, then store the action. A test should build the view model from the graph, then check that showInterstitialThen emits the ad event and that the pending action is set only after the event is sent.